On the deposit record screen, pulling the list down to refresh sometimes leaves the refresh indicator spinning forever. This happens when there is no network, when the server response falls into an unrecognised case, or when parsing the response throws. The list should always leave its refreshing state, and the user should be told when the data could not be loaded.

The request method first calls checkNetwork(). If mHasNetWork is false, it cancels the progress dialog and returns. Nothing tells mLvRecord that the pull-to-refresh is over, so the header keeps spinning. In the response callback, the default branch of the switch shows the "us_data_return_null" toast but does not end the refresh. The catch block only logs through Logger.e, so a parse error leaves the user with no message and a stuck list. The only shared cleanup after the try is cancelProgressDialog(), which closes the dialog but not the list's refresh state.

I will call mLvRecord.onRefreshComplete() on each of these three exit paths. In the catch block I will also show the same toast the default case uses. Putting one call next to cancelProgressDialog() would be tidier. But that code also runs on paths I have not checked, which probably end the refresh on their own, so calling it there might double up. Keeping the call on each failing path is the narrower fix.

A test should simulate three cases: no network, an unknown response code, and a malformed response. In each, it should check that the list leaves its refreshing state. For the last two, it should also check that the toast appears.